After a language is picked in settings, the recreated screens take the new locale, yet some app text still shows in the old language. The drawer and settings texts come through AppUtils.getAppContext(), and those stay in the earlier language. Every visible word should follow the chosen language, Arabic and Hindi included.

Today setLocale only calls Locale.setDefault. The screens made again pick that locale up in BaseActivity.attachBaseContext, and the comment explains why the passed context's resources are left alone: changing them in place leaked the old language into a later screen. The application context's resources keep their original configuration, though, so any string read through AppUtils.getAppContext() stays in the language the process started with.

I will take a copy of the application resources' configuration, set the locale and the layout direction on it, and push it with the deprecated updateConfiguration. That is why the suppression is there. Working on a copy rather than the live Configuration object leaves that object untouched, though updateConfiguration still changes the application's resources in place. Setting the layout direction matters for Arabic, which reads right to left. A test should recreate the main screen for each language and then read the drawer and the settings screen. It should find the expected words, and in Arabic and Hindi no Latin text other than the saved accounts' header lines.